The test that checks a newly registered panel joins the account builds the whole registration by hand. It logs in, wires an anonymous listener into one-slot arrays, and runs the task itself. That repeats setup that other panel tests already share, and it is hard to read. The test should go through the common registration path while still proving the same things.

Right now `registeredPanelJoinsTheAccount` logs in as OWNER and runs a `RegistrationTask` with a `RegistrationListener`. That listener stuffs the access code and the loaded panel into one-element arrays. The test then waits on an `Outcome` for `Succeeded` and checks `AccessCode.isValid` on the received code. After that it reloads the list with `PanelListTask` and checks that `findDeviceById` finds the panel and that its name is "Panel " plus its id. The hand-built registration, task and listener together, is the only reason for the `RegistrationTask` import. It probably duplicates a `registerPanel()` helper the base test class already offers.

I'll call `registerPanel()` to get the `Panel` directly. I'll take the logged-in user from `SessionManager.instance.getUser()` instead of calling `login` again, because logging in a second time could replace the session the helper set up. I still need to check that the helper logs in as the same owner and leaves that session active. Otherwise the reload would look at the wrong site. Without the listener I can't check the access code it hands back, so I'll check that `loaded.getAccount()` reads as a valid access code instead. The reload and the two assertions on `loaded.id` and the name stay as they are. The `RegistrationTask` import goes, and the `SessionManager` import comes in.